In the child-category bottom sheet of Category2Dialog, the variable that tracks the current parent category is named `pp`. The name tells the reader nothing. It is used throughout the holder block: in the reload helpers, the type 1 preselection, and every listener callback for edit, delete, view-parent and create-child. Because it gets reassigned on each reload, an opaque name makes the reload behavior harder to follow and review. Please give it a descriptive name and keep the comments that mention it accurate. Behavior must stay exactly the same.

Inside the `covert(R.layout.dialog_child_category)` block, a local `var pp` starts as `parent_`. Two places reassign it. In `reloadParent`, when `manager.categoryMap[pp.localId]` finds an entry, `pp` takes that entry and the category view and the `tv_parent_name` text are updated. The reload-child-list path looks up the same entry, reassigns `pp`, and filters `childShowList`. All later callbacks pass `pp` to `listener.invoke` with codes 1, 2, 5 and 6, so they get the latest parent. The type 1 branch reads `pp.child` either to preselect it in `childCategoryAdapter` or to show `ivCheck`. The logic is fine. The only problem is that `pp` doesn't say what it holds, and the nearby comments that explain the reload semantics also say "pp".

I'll rename it to `parentCategory`. That reads naturally next to `parent_` and the existing `viewParentCategory` and `footerChildCategory`. A plain `parent` would clash with the lambda parameter `parent` in the child-list reload. It would shadow there, which works but is confusing. `parent_` itself stays, since it is the function's input and callers may depend on it. `parentCategory` doesn't clash with `viewParentCategory` or anything else in this scope, as far as I can tell. I'll check the rest of the block before settling on it.

Because this is a rename of a local variable, nothing outside the block changes. Every read and write moves over: the two lookups by `localId`, both reassignments, the null check and the `selectedItem` assignment on `.child`, and the four listener invocations. The comments that name the variable get reworded to the new name and re-wrapped, keeping their meaning. That means the reload comment still says that a failed lookup leaves the parent and views untouched, and the type 1 comment still describes the preselection. Missing one reference would fail to compile, so the compiler catches any incomplete rename. The captured `var` is still one variable shared by all the closures, so reassignment stays visible to later clicks.

No new test is strictly needed. If the dialog has tests, one useful check is that after an edit callback triggers `reloadParent` with an updated `categoryMap` entry, a later delete or create-child click passes the updated object, not the original `parent_`. In type 1, `ivCheck` should show only when the parent's `child` is null.